The circle tab misbehaves in several ways. Liking a moment does not add one to that moment's own count: the number shown comes from a counter shared across all likes, so a second like on another row shows a wrong figure, both in the all-moments list and on the my-moments screen. Pulling down to refresh only stops the indicator and fetches nothing, so new moments never appear at the top. Refetching a page that holds one new moment appends the whole page, repeating moments. The face icon on the details screen does nothing. Each like should count once on its own row, refresh should reload newest first without repeats, and the face icon should open and close the emotion panel.

In ArtBeaAllFragment, a successful like calls setDianzanNum with a field num that starts at 1 and grows by one per success. ArtMyBeaActivity does the same with its own num starting at 0. That value is not tied to the liked moment. How setDianzanNum applies it is unclear, but the second like in a session passes a different value from the first, so the row it lands on will probably show the wrong count. The fix I want is to take the Moments at that position, add one to its like_num, and call notifyDataSetChanged. That needs a setter on Moments. On the my-moments screen it also needs ArtMyBeaAdapter.getItem to return the list entry instead of null. Then both shared counters can go.

Paging has a subtler problem. BeaMallData appends a later list only when the adapter's list does not already containsAll of it, and then it appends the whole list. So when page 1 is fetched again after someone posts, the new moment goes in together with the already-shown ones, which then appear twice. I would rather strip the already-held moments from the incoming list with removeAll and append only what remains, skipping the update when nothing is left. Both containsAll and removeAll depend on Moments equality. I still need to check that Moments compares by id and not by identity, or dedup will silently do nothing. removeAll also changes the caller's list, which seems harmless here because the list is only used once.

onRefresh only calls onLoad today. I want it to set currentPage back to 1, drop the adapter, and call getMoments, so BeaMallData rebuilds the adapter from a fresh page 1 "as on the first load". I need to confirm that this path puts the new adapter on the ListView, or the list will keep showing the old one. The class comment on currentPage should say that a pull-down resets it.

For the details screen, onClick has no case for image_face. I'll add one that hides the soft keyboard and toggles chat_face_container between VISIBLE and GONE. Tapping a face in the face_viewpager grid should already insert its code into the input. The test will show whether that holds.

For the test, I need the ActivityController kept in openCircle so I can pause and resume home. I also need a helper that logs in as another account and posts through ArtReleaseDynamicActivity. The paging test then checks a few counts. After the other account posts and home resumes, there should be 5 moments with the new one last and nothing repeated. Load more should bring the list to 7. Pulling down should go back to 4 moments with the new one at row 1, so the detail click shifts to position 3. I'll drop the assertions on the header's text and wait on the data instead, since refresh now loads data asynchronously.

The like test will like rows 1 and 2 in turn and expect "9" and "4". I'll reset ShadowToast between the two likes so the second wait does not pass on the first toast. The my-moments test gets a "2" check after one like. The comment test opens the face panel, picks the second face, and expects "[f002]画得真好" before closing the panel again. Integer.parseInt on like_num assumes the server always sends a number, which the fixtures probably do.